EventBean's getSelectedEvent and onRowSelect wrap their values in one-element arrays and read them straight back out. This adds nothing and makes simple accessor and selection code look as if it copies or guards something. Both should read plainly and behave exactly as before.

Today getSelectedEvent returns null when selectedEvent is null. Otherwise it builds a one-element AlertData array around selectedEvent and returns element zero. That is the same reference, and the existing comment says as much. onRowSelect does the same with the SelectEvent before calling getObject and casting to AlertData. Neither array copies anything or changes the result, so both are noise. Other classes with the same wrapping pattern are being cleaned up the same way. I return the field directly and call event.getObject() directly. I keep the null guards and the cast as they are.

I leave the edge cases alone. A null event still leaves the previous selection in place. A row object that is not an AlertData still fails the cast. No callers need changes. A test should check that onRowSelect stores the exact object from the event, that getSelectedEvent returns that same instance, and that a null event keeps the earlier selection.